The progress service factory hands back a concrete provider class from a separate `provider2` package rather than `ProgressionProvider` itself. The factory should build `ProgressionProvider` directly, keeping the same qualified body API, so consumers get one provider type and the extra implementation can go.

Today `ProgressServiceProvider` is a Koin factory lambda whose declared result is `ProgressionProvider`. It constructs `DefaultProgressionProvider` from `app.provider2`, passing the `ProgressionBodyApi` resolved under `named("QUB_PROGRESS_SERVICE_2_SECONDS_TIMEOUT")`. The declared type says one thing and the runtime object is another class. That split is what I want to remove. I'll construct `ProgressionProvider` directly with the same argument and drop the `app.provider2` import.

The qualifier lookup stays exactly as it is, and so does the comment explaining that a misspelt name fails resolution instead of falling back. This only works if `ProgressionProvider` is a concrete class whose constructor takes a `ProgressionBodyApi`. No other files are changing alongside this, so I still need to confirm that, and check whether `DefaultProgressionProvider` has other users or can be deleted. A test should resolve the binding and assert three things: the result is a `ProgressionProvider`, it is built with the API bound under that exact qualifier, and an unregistered name still fails resolution.